The test suite is hard to read in places. Some tests create XMPP accounts and message ids with opaque prefixes such as "t7exit", "t5main" and "t5info". Shared preferences are opened with a bare 0 instead of a named mode. A fully qualified RuntimeEnvironment call and a misplaced doc comment add to the noise. Tidy these so the tests read clearly, without changing what they check.

The logout test in MyV2FragmentTest currently opens the "userInfo" preferences with a literal 0 for the mode, both when it turns autologin on and when it asserts that it is off. I'll use Context.MODE_PRIVATE, which is what 0 means, so the behaviour is the same and the intent is visible. That needs an import of android.content.Context in that file if it isn't there already. The account prefix "t7exit" and the nickname "t7" are leftovers of an unclear numbering scheme. I'll rename them "exit", matching the tv_my_exit button the test clicks. System.nanoTime() still keeps each number unique, so account collisions on the backend aren't a concern.

The same cleanup applies elsewhere. MainV2ActivityTest drops "t5main"/"t5" for "main". InfoFragmentTest uses "info" for its els and its message fields. In AppTestBase, the javadoc about ButterKnife's debounce currently sits above offline(), where it documents the wrong method. It belongs above enableClicks(). signIn's fully qualified org.robolectric.RuntimeEnvironment can be shortened, since the class already uses the short name. None of this should change any assertion, so the existing tests are their own check and should pass unchanged.